The response beans that receive server JSON use several different annotations to give each field its upper-case wire name, such as FATHER_NAME, AGE_DATA or RESPONSE_CODE. These annotations come from a package called unnamed, and the names ApiField, FieldKey, JsonName and JsonKey differ from bean to bean. The JSON parsing does not probably act on any of them, so fields whose Java names differ from the keys can stay unpopulated. Every response bean should map to the server keys through the JSON library itself, with the key strings left exactly as they are.

In SchoolGamesDataResponse, each field has an @ApiField annotation that carries the server key. Examples are "FATHER_NAME" on fatherName and "AGE_DATA" on ageCategoryList. Other beans do the same job with @FieldKey, @JsonName or @JsonKey. All of these are imported from unnamed. It is unclear what reads them, and the parser probably does not. If the parser ignores them, a camelCase field such as mobileNumber never matches "MOBILE_NUMBER". The response code and message can then come back null even when the server sent them.

I am moving every bean to Gson's @SerializedName and keeping each key string unchanged. That includes the mixed-case keys "Classes", "Games" and "ReportsList" in the other beans. I am not adding a fifth home-grown annotation, and I am not renaming fields to match the keys. Renaming would break the existing getters, and some beans already have awkward accessors such as getRESPONSE_CODE. I also leave field initialisers and accessors alone. SchoolGamesDataResponse keeps its five lists starting as empty ArrayLists. The beans whose lists start null stay that way.

I still need to confirm that Gson is on the build path. I also need to search for any remaining bean that imports from unnamed, because a missed one would keep the old problem. A test should deserialise sample JSON into SchoolGamesDataResponse and check that fatherName, mobileNumber, responseCode and each list are filled. It should also check that a response missing a list key leaves that list empty rather than null. That probably holds as long as Gson uses the class's no-argument constructor, so the test should pin it down.